The dialog click listener that launches a Google Play services error resolution goes through a separate resolution-provider abstraction instead of the Play services availability object itself. This adds indirection and an extra type to maintain. Callers should be able to hand the listener GoogleApiAvailability directly, and clicking should still start the resolution flow as before.

Today ResolutionDialogListener holds a ResolutionProvider and, on click, dismisses the dialog and asks that provider for getResolutionPendingIntent(activity, requestCode, 0). If a resolution exists it is launched through the ActivityResultLauncher; otherwise the click only dismisses the dialog. ResolutionProvider looks like a thin wrapper around what GoogleApiAvailability already offers as getErrorResolutionPendingIntent, with the same argument shape. I'll type the field and constructor parameter as GoogleApiAvailability and call getErrorResolutionPendingIntent directly. The field name resolutionProvider can stay, which keeps the rest of the class unchanged.

Anything that builds this listener has to pass a GoogleApiAvailability now, so every constructor call site needs updating. If ResolutionProvider ends up unused it can probably be deleted, but I still need to check for other implementers. The null-resolution path has to keep working. A test should mock GoogleApiAvailability and check two things: when a PendingIntent comes back, the launcher gets a request; when null comes back, the dialog is only dismissed and nothing is launched.